The file upload log stores each uploaded file's content encrypted in the database, but the entity encrypts and decrypts with a placeholder literal, 'AES_KEY_PLACEHOLDER', instead of the key the deployment actually uses. Content logged by this class therefore does not agree with data written or read under the real key, and lookups by id or file name probably return unusable file content. The log should encrypt and decrypt with the real key, so that stored uploads can be read back intact and the upload service's logging can be tested end to end.

Right now the @SQLInsert on FileUploadLogVO wraps the first parameter in aes_encrypt(?, 'AES_KEY_PLACEHOLDER'). Both named native queries, getFileUploadLogById and getFileUploadLogByFileName, read file_content back through aes_decrypt(file_content, 'AES_KEY_PLACEHOLDER'). Within this class the round trip is consistent, but the placeholder is not the key the rest of the system works with. Existing rows, or anything else that reads the table with the real key, will not line up with what this entity writes, so decrypted content probably comes back empty or wrong.

The fix is to put the real key string into all three SQL strings at once. If even one of them differs, inserts and reads drift apart again. I considered reading the key from configuration, but annotation values must be compile-time constants. Injecting it at runtime would need an interceptor or a custom persister, and that is much more machinery than this needs. So the literal stays in the annotations, and I replace it identically in the insert and in both decrypting selects. I leave the rest of each statement alone, including the column lists, the duplicated upload_successful in the selects, and the resultClass. Whether any other code or stored data depends on the old placeholder still needs a look.

This goes together with a new FileUploadServiceTest. It starts local FTP and SFTP servers on ports 21 and 22 and exercises uploads by password and by key. After each upload, the test should check that a file_upload_log row exists. It should also check that fetching the row through the named query by file name returns content equal to what was uploaded. Finally, it should check that the raw stored column is not the plaintext, so that both the encryption and the matching decryption are verified.